The test helpers for the "发现" (Found) tests carry their own copies of two steps that other test helpers repeat almost word for word: making a second user exist on the backend (register with a verify code, then log in) and tapping whatever on screen shows a given text, as a person would. The "我" helpers and the mall jobs test each have near-identical versions, and they have already drifted: one matches text exactly, another by substring. Found's helpers should stop keeping private copies and rely on the shared test driver, so all tests create users and tap text the same way.

Today the Found helper class has a static `other(app, mobile)` that posts to `system/sendVerifyCode`, registers with the MD5 of "other1" and the code the test server last sent to that number, then logs in and returns the `data` object. `owner` builds on it to give that user a home through `system/addWeiHome`. The class also has `tapText(root, text)` with a private recursive `find`. It finds the first visible TextView whose text equals the given text, climbs parents until one has click listeners or the parent is an AdapterView, performs either a click or an item click on the list row, and then idles the main looper. MeFlow and MallJobsTest each hold almost the same code.

The trouble is duplication that has started to diverge. MeFlow's `find` uses `contains` while Found's uses `equals`. The assertion messages also differ: Found's lists the visible texts and MeFlow's does not. A fix to one copy won't reach the others. The shared `AppDriver` is gaining `register`, `account(mobile, password)` and a static `tapText`, so Found should delegate to those and not keep its own versions.

For users, `owner` becomes `app.account(mobile, "other1")`. `account` registers and logs in with `Tools.getMD5Str(password)` on the same endpoints with the same bodies, so the user `owner` creates should be the same as before. I keep the password "other1" rather than using `app.user`. That helper derives "pw"+mobile and also sets a nickname, which `owner` has no reason to do. With `other` gone, every caller in the Found tests has to move to `app.account`. I'll search for them.

For tapping, Found's `tapText` and `find` go away. Callers move to `AppDriver.tapText` with the decor view or whatever root they pass now. Found matched exactly, and MeFlow's new doc describes the shared version as tapping "exactly that text," so Found callers should probably behave as before. MeFlow callers that relied on substring matching need a look, though that is outside this class. Once these are gone, the imports of ViewGroup, AdapterView, TextView and Tools are unused and should go. View, ListView, Looper, shadowOf and PullToRefreshListView stay for the remaining helpers such as `shows` and `visibleTexts`, though I'll confirm each one is still referenced.

For tests, the existing Found tests that build a home owner and tap list rows by text are the check. They should pass unchanged in behavior. In particular, tapping a row in a list whose child has no click listener still has to go through the AdapterView item click, and the main looper still has to be idled afterwards so the next activity or list update is observable. It is also worth confirming that two owners with different mobiles still register independently, since the verify code lookup is per mobile.